In the stock-exit screen (ArmazemCSaidaActivity), the code that fills the form from a scanned GS1-128 barcode copies each value into a throwaway local variable before putting it into the code, lot or expiry field. This makes a simple block noisy and harder to scan. It should read more plainly, and the fields should behave exactly as they do now.

When a code is scanned, the handler sets inputCod to the raw text and parses it with GS1Code128Data using '\f' as the separator. It then checks the static data map for application identifiers "01" and "02" (GTIN, written to inputCod), "10" and "230" (lot, written to inputLote), and "17" (expiry, written to inputValidade). Each branch stores the map value in a local (tmpcod, tmplot, tmpval) that is used once and then dropped. I want to pass GS1Code128Data.data.get(...) straight to setText in each branch. I keep the containsKey checks and their order as they are, because that order decides precedence: "02" overrides "01", and "230" overrides "10", when both are present.

This is a readability cleanup only. The same key goes into the same field in the same order, so behaviour does not change and nothing else in the file needs to change. A test, if one is written, should scan a sample string containing both "01" and "02", and both "10" and "230". It should check that inputCod holds the "02" value and inputLote holds the "230" value. It should also check that inputValidade gets the "17" value.